With three banners the indicator dots fall out of step with the image on screen: as the pager advances, the highlighted dot often isn't the banner being shown. Also, the one-time setup of listeners, start position and auto-scroll timer should reliably happen once.

In onPageSelected the highlighted dot is arg0 % imageViews.length. The pager appears to hold at least four pages, probably repeating banners when there are fewer, and the banner shown is then the page index modulo that page count, then modulo the banner count. With two banners both formulas agree, but with three they drift apart, so the wrong dot lights up. I'll compute the index once as arg0 % Math.max(imageViews.length, 4) % imageViews.length and use it for both the blue and grey choice. I still need to check that this matches how the adapter maps positions to views. A test should step through consecutive positions with one to five banners and confirm the dot matches the displayed banner.

The one-time setup is guarded by mAdapter == null. That is probably fragile if mAdapter can be assigned elsewhere first, because then the listeners and timer are never set up. Keying it on mThread, which stands for the started timer, ties it to what is actually created once. I have to confirm that mThread is assigned inside that block, otherwise every call would rebuild the adapter and start another timer.